In the notification receiver, the intent that opens MainActivity when the user taps the notification is called `intentClient`, a name that says nothing about its purpose. Readers have to trace it down to `setContentIntent` to see what it does. The variable should be named after its role so the builder reads clearly. Behaviour must not change.

In `NotificationBroadcast`, the builder block creates `intentClient`: an Intent to `MainActivity` carrying the name, phone and date extras. Further down, that intent goes into `PendingIntent.getActivity` and then `setContentIntent`. It is the tap target. "Client" probably refers to the person in the extras, but the word reads as if it describes the receiver of the intent. I'll rename it `tapIntent`.

The variable is local to the builder block, so only its declaration and its one use in `getActivity` change. The extras keys, the request code from `System.currentTimeMillis()` and `FLAG_IMMUTABLE` all stay as they are. The companion `BackupWorker` rename, `network` to `capabilities`, fixes the same kind of misleading name and is just as mechanical. A build is enough to confirm the rename is complete. If a test already checks that a tap opens `MainActivity` with those three extras, it should keep passing unchanged.